The home screen tests are flaky. They read labels the moment homeactivity is on top, before its layout is loaded or its HTTP fetches have come back. So whether they pass depends on timing. The offline relaunch test sleeps a fixed 1.5 s and hopes that is enough. The pull-to-refresh checks give up after 5 s. These tests should wait for the state they assert: the screen actually built, each part filled when its fetch returns, the weather panel hidden offline. They should then fail clearly only if that state never comes.

Today the home() helper launches the host and waits up to 15 s for a new homeactivity to be current. Then it casts current() and returns it. The test body reads labels straight away with assertEquals and assertTrue: lblmovename, lblvacationsbalance and the travel tickets text. Those labels are filled by separate fetches that come back asynchronously. Being on top does not mean Activity_Create has loaded the layout, and it does not mean the answers have been handled. So each read can race the app.

The cause sits in the host helpers as much as here. waitFor now also checks the activity's static afterFirstLayout flag, so it returns only once the layout is loaded. AppHost also gains waitEquals, which runs the app until a Callable yields the expected value or 10 s pass, then asserts. That gives a proper failure message instead of a bare false. I'll have home() return host.waitFor(homeactivity.class) instead of casting current(). I keep the existing waitUntil that requires a new instance different from the old one, because waitFor alone would accept the stale activity.

In the main home test, I wait with waitEquals on lblmovename and lblvacationsbalance. Those are the first values of their respective fetches. The labels that come from the same response (lblhourminute, lateness, real work) can then stay plain assertEquals. For the travel tickets regex, waitEquals doesn't fit because I'm matching a pattern, not comparing values. So I pull the pattern into a local, run waitUntil on it for 10 s, and then assertTrue with the text as the message, so a failure shows what was there. After AppHost.pull, the three waits go from 5 s to 10 s. That matches the 10 s budget used in waitEquals, idle() and toastSays, so one slow refresh doesn't fail the run.

The offline relaunch test currently burns 1.5 s with waitUntil(() -> false) and then asserts. That is both slow and still racy. I replace it with waitEquals on the cached balance and hour, and a 10 s waitUntil for pnlweather not being shown, wrapped in assertTrue. One edge case: a view that is never laid out also reports not shown. But since relaunch goes through home(), the layout is already there, so the check means what it says.

I considered calling host.idle() after home() instead of waiting per label. signIn already calls idle after waitFor, so the first fetches are usually done. Still, relaunch and pull start new fetches, and waiting on the asserted value itself is more direct. It also doesn't depend on the internal task map of httputils2service emptying.

The same pattern is spreading to the other test classes: PushTest gains shown and gone helpers, FinanceTest uses toastSays, and VacationsTest calls idle after opening. So nothing else in this file needs to change. The tests should pin down that each part of home eventually shows its fetched value, that a pull refresh updates the balance, the CAT A maximum and the attendance panel size, and that offline the cached values appear and weather stays hidden.